Several fragments cast a view's `layoutParams` to `ViewGroup.LayoutParams`, which is already that property's type. This produces "no cast needed" compiler warnings and unused-looking imports. Please clean these up so the build is quieter, with no change to layout behaviour.

In `HomePageFragment`, the tab-height update wraps `textView.layoutParams` in an `as ViewGroup.LayoutParams` cast before setting `height` and assigning the params back. `LuckyDrawExecuteFragment` and `BaseSectionFragment` do the same for `tvToolbar` and `blurHeader`. A view's `layoutParams` is already typed `ViewGroup.LayoutParams`, so the cast is a no-op that Kotlin flags. Because `height` and `width` are declared on that base type, dropping the cast keeps the same property access and the same reassignment that triggers relayout. I won't narrow to a more specific params type, because only the base fields are touched.

Once the casts are gone, the `ViewGroup` import in `HomePageFragment` and `LuckyDrawExecuteFragment` probably has no other users. I still need to check each file for other `ViewGroup` references before deleting the import. `BaseSectionFragment`'s imports probably stay as they are. No behavioural test is needed: a clean compile with these warnings gone is the check, plus a glance that tab heights and the header animation look the same.